The batched status updates for instruction types (CT, RFP, RRFP, RFI, RRFI, ROF, RROF, REMT, CAMT) only behave correctly the first time each update runs. After a batch is written, the list of statement parameters for that type is cleared completely, so the next batch of the same type no longer carries the leading instruction-type value that the update statement expects first. Later updates then bind the wrong values or fail. Each type's parameter list should, after every flush, start again with that type's source-message value so repeated batches update the right rows.

Each custom code block builds an update query in a StringBuffer, appends an id, and hands it to VolPayReferenceDataUtilFunctions.executePreparedUpdateStatement against "transformdb" with the VariantList held in one of the _variables fields. Right after executing, it resets that field to a new VariantList built from an empty Variant array. The comment near the first block says the parameter list is "starting with InstructionType =?", which tells me the first placeholder of the prepared statement is the instruction type, and everything else in the list follows it.

The cause of the bug is that reset. Wiping the list to empty discards the instruction-type parameter along with the per-batch values. Whatever initially puts the type value at the front of the list probably runs once, so on the second and later flushes the list starts with a data value instead of the type. The placeholders then shift by one: the type slot gets the wrong value, and the statement either updates the wrong rows or fails for having too few bound values. The first batch works, which is probably why this went unnoticed.

The fix I want is to reset each list not to empty but to a list holding a single Variant for that block's instruction type, using FormatFunctions.toVariant on the matching InstructionUtilityresources.getSrcMsgFunc_* accessor. I prefer this over, say, inserting the type value right before executing, because the code's existing pattern is that the list is always "ready to append" and the execute call takes it as-is; keeping that invariant after reset means no other place that appends to these lists has to change. It also reuses the same accessors rather than hard-coding strings, so the value matches whatever the initial seeding probably uses — though I still need to confirm that the initialization actually pulls from those same getSrcMsgFunc methods.

The main thing to get right is the field-to-type mapping, because it is not in order. Field 1 is CT, 0 is RFP, 3 is RFI, 4 is RRFI, 5 is ROF, 6 is RROF, while the eighth block uses field 2 for RRFP, the seventh block uses field 8 for CAMT, and the ninth uses field 7 for REMT. Each reset must use the same field index that its execute call reads from, and the accessor must match that block's type; crossing any two would silently write one type's value into another's statement. I'll check each block against the field it passes to executePreparedUpdateStatement.

Nothing else in this file should need to change: the query building, the id concatenation and the execute calls stay as they are. I should still look at whoever appends to these lists between flushes to make sure none of them also prepends the type value, which would now duplicate it, and check that the getSrcMsgFunc_* accessors exist for all nine types and return a value toVariant accepts.

A test should drive two or more consecutive flushes for the same instruction type and assert that on every execution the first bound parameter is that type's source-message value, followed by the batch's own values, with the right count of parameters. It should also cover the out-of-order fields, at least RRFP, CAMT and REMT, to pin down that each block reseeds its own list with its own type.